Reading a backup or profile file in ReadBackupFileTask goes through an unclear coroutine object, with a cast to a suspend lambda over CoroutineScope. This makes the read hard to follow and fragile. The task should read the chosen file's bytes directly, within the size limit of the current mode, and leave the result handling unchanged.

Right now ReadBackupFileTask builds an ExportProfileCoroutine from context, uri, mode and null. It casts that to a suspend CoroutineScope.() -> ByteArray and invokes it with the withContext scope on Dispatchers.IO, all inside runCatching. The cast can only be checked at runtime. The name suggests exporting, not reading. I can't tell from here what size limit it applies, if any. I'm replacing it with a direct call to ComposeHelpers.readBytesLimited(context, uri, mode.limit). That keeps the read on the IO dispatcher and keeps the same runCatching result, which the onSuccess branch on mode consumes as before. Once it's gone, the CoroutineScope import is unused. SaveProfileFileTask gets the same treatment, writing through contentResolver directly.

I still need to check that readBytesLimited throws, rather than truncating, when a file is over the limit or the stream is null. Otherwise a truncated read would reach the JSON handlers as if it were a valid file. Tests should cover three cases for each mode: a file under the limit is read whole, a file over the limit fails, and an unreadable URI fails without a crash.